Every request body class repeats the same four common fields (api_name, app_key, inst_key, sch_id) and their setters; AssignmentFeedbackRequest is one of many. Keeping these copies in step is tedious and error-prone. The common part should be defined once, with unchanged JSON and caller code.

AssignmentFeedbackRequest declares api_name, app_key, inst_key and sch_id with four setters, then its own assignment_id, stu_id, marks and feedback. AssignmentStatusRequest, AssignStudentListRequest, AssignmentRequest, ComposeRequest, NoticeboardRequest and GetDocumentListRequest carry the same block, sometimes in a different order. I move the block into one parent, com.beltero.model.BaseRequest, and have each body extend it. A parent suits better than a helper or interface because the serializer must still find the four fields on the object itself, and callers keep using setApi_name, setApp_key, setInst_key and setSch_id unchanged.

BaseRequest must keep the exact field names, since they become JSON keys, and probably needs public setters so callers in other packages still compile. Two bodies say null fields are not sent, so the parent's fields must behave the same way. Key order in the JSON may shift; the server probably ignores it, but that needs a look. A test should serialize AssignmentFeedbackRequest with all eight fields set and confirm each key and value appears once.